The section-header codes in AppConstants carry names such as transferCodeSelect, transferCodeResult, paymentCodeStart, scanCode and dialogCodeStart. These names describe a transfer or dialog flow, not what the codes mark in the lists. Adapters like CountryAdapter compare a placeholder's number against these names, so readers can't tell which list row is meant. The codes should be named after the rows they mark, with the values kept unchanged.

Today CountryAdapter builds a highlighted placeholder Country when filtering finds nothing. It sets the placeholder's number to AppConstants.transferCodeSelect (102). In the highlight binding it shows general_no_record only when number equals that constant and clears the header otherwise. BankListAdapter does the same with transferCodeResult (104), and BankSearchAdapter also uses it but does not clear other headers. So "Select" really means the country no-record code, and "Result" means the bank one. The comments even have to explain the mismatch. Renaming to countryNoRecordCode and bankNoRecordCode in AppConstants removes that confusion. The other groups get the same treatment: the state and receiver codes, the eDDA merchant and mandate codes, the recent-payee code, the receiving-bank codes, and the contact aliases.

I keep every numeric value as it is. Codes like contactSearchResultCode intentionally alias countryNoRecordCode, and the receiving-bank codes equal the timeout values. Moving any number could probably make a header in another adapter clash or stop matching. Every reference, including EddaViewModel and the other adapters, has to follow the rename, or the build breaks. A test should pin that an unmatched country search yields one highlighted item whose number is 102 and whose header shows the no-record text.